The web view activity calls the support action bar through short, unclear method names: f, u, y, p and r. It also passes itself as the first argument to showToastMessage. Other screens are moving to the standard ActionBar method names and to the helper's current calling form, and this screen has to match. The goals are readable code, a build that compiles against the current helpers, and unchanged behaviour: the toolbar hides in full-screen mode, the back arrow and title show, and error toasts still appear.

In full-screen mode the activity calls supportActionBar?.f(). In the apply block it calls u(backButton), y(pageTitle), p(true) and r(true). From the surrounding intent these match hide, setHomeAsUpIndicator, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Part of the same mapping (y, p and r) appears in the slideshow, visit-detail and medicine-address screens, so I am using the named ActionBar API throughout. backButton goes through AppUtils.setColorFilter before it reaches setHomeAsUpIndicator, so it is probably a Drawable, and I pass that overload. The two toast calls inside the WebViewClient callbacks use showToastMessage(this@GarnetorWebViewActivity, text). That helper now appears to be an extension on a context. I call it on the qualified activity receiver, even though a bare call inside the anonymous client would also resolve to the activity.

Edge cases: the action bar can be null, so the safe calls stay in place. onReceivedSslError still shows the toast before it calls super. A test should check three things. First, full-screen mode hides the action bar. Second, the title equals pageTitle and the home-as-up indicator is enabled. Third, receiving a page error or an SSL error produces a toast with the platform description or with "SSL Certificate Error: " plus the mapped message. Other call sites of the old helper form probably need the same update.